The main activity keeps several names for the same object: the message handler has four, the player three, the live tab two, and there are twins for the history tab, the home tab, the menu panel, the position text, the next-episode hint, the tag string, the play queue and the live and VOD pages. There are also static helpers that only return or set a field. Readers cannot tell whether these are separate state, and tests use different names for the same thing. I want one name per object and no pass-through helpers. The app should behave exactly as it does today.

Right now `onCreate` builds a single `SparkEventHandler` and stores it in `handler`. It then copies it into `mainHandler`, `uiHandler` and `X1`. The views and the player follow the same pattern. `menuTab` is found from `R.id.rb_menu` and copied into `liveTab`. `recentTab` is just `historyTab`, `homeButton` is `homeTab`, `menuPanel` repeats the `findViewById(R.id.main_menu)` lookup that fills `menuLayout`, `currentTimeText` becomes `positionText`, and `hintText` is `nextHintText`. The player is copied into `exoPlayer` and `videoPlayer`. `initPages` copies `livePage` into `menuFragment` and `channelFragment`, and `vodFragment` into `vodPage` and `appFlags`. The play path sets both `playQueue` and `playlist` to `viewModel.sources`. `tag` and `logTag` both equal `TAG`. Why some of these names exist, such as `X1` and `appFlags`, is unclear. None of them carries state of its own.

The trouble is that every alias looks like a separate field. Anyone reading `uiHandler.postDelayed` next to `handler.sendEmptyMessage` has to check that both point at the same object. A field like `playlist` invites someone to reassign it on its own later, and then it silently drifts away from `playQueue`. The static helpers `getMainPage`, `getProgressBar`, `getSeekBar`, `getProgressText`, `getProgressValue`, `getVideoType` and `setAuthManager` only return their argument or wrap fields, so they add more indirection without adding anything. `onAllListLoaded` sets `needsRefresh`, so it does real work and stays.

For each group I keep the name that best describes the object and drop the rest. The handler stays `handler`, which already has the comment saying its messages go to `SparkEventHandler`. I update `startProgressUpdates`, `stopProgressUpdates`, `postDelayedCheck` and `startLoadingTimeout` to use it. The player stays `player`. For the live tab I keep `liveTab` rather than `menuTab`, because the page it opens is the live page. It is still looked up from `R.id.rb_menu`, so the view is the same. The tab array in `initPages` and the focus check in the close-player path switch to `liveTab`. The array order stays the same, so the `TabFocusListener` indices are unchanged. `positionText` takes the `player_position` lookup directly. The pages keep `livePage` and `vodFragment`.

Another approach would keep the aliases and mark them deprecated. These are public fields on an activity, though, not an API that outside code depends on. Deprecating them would only keep the confusion around longer. Removing them outright means the compiler lists every remaining caller for me.

That compile step is where the rest of the work lies. Other classes probably reach the old names, for example `Spark.uiHandler`, `Spark.mainHandler` and `Spark.X1` from places that post messages, or the static getters from the message hub. Each of those needs a look and a switch to the kept name. One risk needs checking: any code that reads `playlist`, or that assigns one alias without the other. If something wrote `playlist` separately from `playQueue`, it has relied on them differing, and folding them together would change that behaviour. The same goes for `tag` and `logTag`, which go away. Any logging that used them should use `TAG`.

The tests have to follow the rename. The start test walks focus from home down to the live tab, on to the VOD tab and back up with DPAD, so it should assert on `liveTab.isFocused()` while keeping its checks on the pager page. The side-menu test checks that choosing 2.0 sets the playback speed, and it should read that from `player.getPlaybackParameters()`. Together these pin down two things: the tab found from `rb_menu` still takes focus in the same order, and the single player object is the one the speed menu drives.